The host's view of a source file can only show the plain, scanner-coloured text. Users want to switch the view to showing a Java file laid out with its Control Structure Diagram, and back again, from buttons on the window's tool bar ("Generate CSD" and "Remove CSD"). When the file is not Java or does not parse, the view should keep the plain text and the user should get a warning that says why. Data collection should record each switch as an edit of the view's text, the same way it records ordinary edits, so study logs stay complete.

Right now showText in MenuHost takes the source text, runs the file's scanner over the whole char array to fill in styles, and hands the result to splitLayout.process. It has no notion of view state. The only structure-diagram code sits in LanguageMenus.reindent, and that returns a String with the diagram cells blanked out. That is fine for re-indenting, but the view needs the laid-out chars together with their styles. So the first step is to split reindent. A new diagram method returns the InputBuffer from JavaFormatter.format, and reindent is rebuilt on top of it. SplitLayout also needs a getState accessor, and ControlKind needs a CSD value, so that StateActions on the tool bar can put the view into that state.

I'm keeping the CSD decision inside showText and not in a separate rendering path. That way every caller that refreshes the view gets the state-aware layout. When the state is CSD and the file's language is a JavaFileType, I swap in the laid-out chars and styles and use lastIndex as the length instead of chars.length. Scanning and process then use that length. A non-Java file, or an IllegalArgumentException from the parser, leaves the plain text in place. showText returns the reason in those cases and null otherwise, so callers that only refresh can ignore it.

The switch itself goes through a property-change listener on "state". That listener calls showState, which captures the view's current text first, then calls showText. On error it shows a warning dialog titled "Generate CSD" and stops, so no edit is reported. Otherwise it builds a single REPLACE Element2 from position 0,0 to the last line and column of the old text, carrying the new text. It forwards that through RootListenerForwarder as an ElementListTextEvent tagged CSD_GENERATE or CSD_REMOVE. The end column is before.length() minus lastIndexOf('\n') minus 1. That works when there is no newline, since lastIndexOf gives -1. I still need to check that EditAction has those two values and that the Element2 coordinates use the convention the listeners expect.

Tests should pin down a few things. Generating a CSD for a valid Java file changes the view text to the formatted layout. Removing it restores the original text. A non-Java file and a syntax error both leave the text unchanged and produce the message. The event fires once per successful switch, with the right action and with end coordinates that cover the whole previous text, including single-line and empty texts.